The quality-inspection screens compare question and score types against bare numeric codes such as 1128551, 1128541 and 1128542. These are scattered across adapters and activities. They are hard to read and easy to mistype, and they drift apart. The codes should be referred to by meaningful shared names, and behaviour must stay exactly as it is.

In RewardAdapter the bind logic checks desc.addScoreType == 1128551. A match shows tvScore with the fixed addScore. Any other value falls into the editable branch. The same literal appears in SelectRewardDescAdapter. Related codes for deduct, reward, WMSG and manually entered score are hard-coded in the add-question activities, the detail activity and the list adapter. Nothing explains what 1128551 means except scattered comments. Changing one place while missing another would silently break the fixed-score display.

I'm collecting these codes as named int constants in a shared QIQuestionType class in the qualityinspection package and referencing QIQuestionType.GDFZ here. Constants are better than an enum because the entity fields and the jump utility already take plain ints, so the comparisons stay ==. The values must equal the old literals exactly. A test should confirm that an entity with the fixed-score type still renders tvScore visible and that other types stay editable.